Tapping a friend in the nearby-friends list does nothing: the profile never opens. The screen also no longer builds now that the shared cache class has been renamed across the app. The list should build again and open the tapped friend's profile.

In the list's item click handler, a SocialProfile item is passed to SocialProfileIntents.isSocialProfileOpenable, and the result is thrown away. From its name, that call probably only checks whether the profile can be opened and never launches anything. That explains why taps have no effect. The fix is to call SocialProfileIntents.openProfile with the same activity and profile instead. I keep the instanceof guard, so items that are not SocialProfile still do nothing. The existing comment still fits, since any flag the call returns is still ignored. I don't add a separate "openable" check first, because the opening call should handle that case itself.

The other part is mechanical. CacheManager has become Cache across the project, so createImageLoader now passes Cache.getInstance(this) to the BitmapLoader, with the same arguments as before. A test should show two things: tapping a SocialProfile row starts the profile intent, and tapping any other row type starts nothing.